WXEntryActivity still posts its WeChat auth success through an `EventBusHelper` imported from a bare `event` package. That no longer matches the event bus the rest of the app is moving to. Post the auth event on the shared simple-eventbus default instance, so whatever is listening for `WXAuthSuccessEvent` actually receives it.

Right now, when a `SendAuth.Resp` arrives, WXEntryActivity checks that the returned state equals `WXAPI.state` and that the code is non-empty. If both hold, it posts `WXAuthSuccessEvent(code)` through `EventBusHelper.getInstance()` and finishes. The helper's package is inconsistent across the project: here and in a few places it is `event`, elsewhere `eventbus` or `events`. That suggests the same wrapper is referenced under names that don't line up. The project is switching to `org.simple.eventbus.EventBus`, and the base activity now registers subscribers with `EventBus.getDefault()`. So a post through the old helper would probably go to a different bus and never reach those subscribers.

I'm replacing the import and the single post call with `EventBus.getDefault().post(...)`. I'm not adding another wrapper, because the other files call the default instance directly too. The state check, `finish()`, and the surrounding try/catch stay as they are. Any other uses of `EventBusHelper` in this file still need a look. A test should confirm that a subscriber registered on the default bus receives `WXAuthSuccessEvent` with the code, and that nothing is posted when the state doesn't match.